The list and item methods on the view model are named for the wrong operations. Every time a list's counters are adjusted or its title is edited, the code calls `deleteList`, even though the row is only being rewritten. Item edits call `deleteItem`, and removing an item calls `insertItem`. This makes the counter logic and the swipe/delete handlers read as if they destroy data, which invites wrong fixes. I want each method's name to match what it does to the database. Runtime behaviour must stay exactly the same.

In this task class, every branch builds a new `ListModel` with the same id and title and new `itemCount`/`completedCount` values, then hands it to `page.viewModel.deleteList`. Examples are resetting both counters to 0, subtracting `completedCount` from `itemCount` when it is positive, and dropping `itemCount` by one. In `ListViewModel`, `deleteList` just runs `DaoTask(5)`. Its callers clearly rely on it updating the row. The same mismatch runs through the item methods: `deleteItem` runs `DaoTask(4)` and is used for edits, checkbox toggles and drag swaps, while `insertItem` runs `DaoTask(0)` and is what the delete and swipe handlers call.

The code itself suggests another fix: keep the names and change the operation codes inside the bodies. The view model's own comment warns that the codes 0, 5 and 4 pick the DAO operation and must not be swapped. So I'll leave every code where it is and rename only: `deleteList` becomes `updateList`, `deleteItem` becomes `updateItem`, and `insertItem` becomes `deleteItem`. The last two renames must happen together. Otherwise there would be two `deleteItem(ItemModel)` methods, or a call site could be silently rerouted to the wrong code. I have to move every existing `deleteItem` caller to `updateItem` before repointing the old `insertItem` callers. The affected call sites are `SaveListTitleClickListener`, `ItemCounterTask`, `EditItemClickListener`, `SubItemPage`, `DeleteItemsClickListener`, `ItemTouchCallback`, and `ListsScreenTest`.

Nothing in this file's arithmetic or branching changes. The `get(0)` calls still require the list row to exist. The negative-count handling and the `Log.d` message stay as they are, so this is purely a naming change. A test should confirm that writing a list with new counts through the renamed method still shows the new counts in the row; `ListsScreenTest` expects "1/4" with a progress bar max of 4. It should also confirm that deleting an item still removes it rather than updating it.